The search fragments and views still call Java-style getters and setters such as setMap, setOnMasterDetailClickListener and getResultPageScreenViewResource. The container state, page view and layout provider APIs are meant to be used through Kotlin properties. Call sites should use property access consistently, and behaviour must not change.

RealEstateSearchFragment switches the shared result page container state out of map mode with setMap(false) when it is not in the side bar. It attaches the master-detail click handler through setOnMasterDetailClickListener and reads the layout from getResultPageScreenViewResource(). Those APIs are being reshaped around Kotlin properties. The container states expose isMap, the page view exposes onMasterDetailClickListener as an assignable property, and the layout provider exposes resultPageScreenViewResource. So I assign isMap = false, assign the lambda to onMasterDetailClickListener, and return the property from layoutId(). The work is renaming only.

The same rename reaches other places. The map fragments set isMap = true, and Mobility's old map property also becomes isMap. The page view reads presenter.containerState, filterSelection and searchResultStateContainer. The banner pool's searchVertical and the container screen's SearchMap arguments change too. Order still matters: isMap is set only after scope.linkTo, so the shared state resolves. A test should check that outside the side bar, isMap ends false.